ProductCommentViewModel.create still gets its repository factory from AppViewModelFactory in the presentation.common package. The code around it now gets shared infrastructure from the app.base module. This factory call should follow that move, so the comment view model builds against the same source as the rest.

Today create(activity) calls AppViewModelFactory.getInstance(activity.application). It passes the result into ProductCommentViewModelFactory and asks ViewModelProviders.of(activity, ...) for an activity-scoped ProductCommentViewModel. The file already imports NullLiveData and SingleEventLiveData from app.base. The change around it also renames helpers used across the app, such as AnalyticsTracker to Analytics.getDefault, ImageLoader to FrescoLoader and Router to ByRouter. So the factory lookup should probably point at RepositoryProvider2 in app.base and call its getInstance(application) the same way. Swapping only the import and that one call keeps the scoping and the ProductCommentViewModelFactory wrapper unchanged. I could rewrite the wiring instead, but that would add risk for no gain.

I still need to check that ProductCommentViewModelFactory's constructor accepts whatever RepositoryProvider2.getInstance returns. If it is typed to AppViewModelFactory, it has to change too. Any other callers of AppViewModelFactory should probably move as well. A test should confirm that two fragments of the same activity get the same ProductCommentViewModel instance, and that the instance is built with a ProductRepository.